The start screen's "show the ad or move on" message no longer works with the current StartActivity. The dispatcher still reads the old placement, fallback-placement and view-model members, which have been renamed or turned into properties. It should use the current members and keep the same behaviour: show a fresh ad, otherwise fall back to the interstitial, otherwise go to the next screen.

In MessageDispatcher.handleMessage, case 7 casts the message object to StartActivity and reads startActivity.placement, startActivity.fallbackPlacement and startActivity.startViewModel. StartActivity no longer has those members. It now exposes adController as a Kotlin property, so from Java I reach it through getAdController(). The interstitial is a @JvmField named interstitialPlacement, and the view model is reached as viewModel. That field is probably declared on BindingActivity, but I still need to confirm Java can access it as a field. I keep the logic exactly as it is and only point it at the renamed members. I don't add a Java-friendly alias on the activity, because that would keep the stale names alive. I also still need to check that what getAdController() returns fits the local BasePlacement variable without a new cast.

The edge cases stay the same. The interstitial is used only when it is fresh and the ad controller is null. A stale controller with a fresh interstitial shows nothing and goes on to navigateNext. A null view model is guarded and must not crash. A test should cover each branch: a fresh controller is shown; with a null controller, a fresh interstitial is shown; with a stale controller, navigateNext is called; with a null viewModel, the message is handled quietly.